The walkthrough request always reports a timeout after 3 seconds, even when the screens have already loaded, so the app may treat a working request as failed. An error reply without an error body can also crash. The timeout should only signal when no screens have arrived, and error replies should log safely.

Right now the scheduled runnable on the networkIO executor posts true to mWalkthroughRequestTimeout unconditionally after 3000 ms, then cancels the handler. Observers therefore can't tell a real timeout from a request that already finished. I'll make it post whether mScreens currently holds a value. Reading the LiveData value from a background thread is fine, and postValue stays because the runnable runs on networkIO. One consequence is that a value kept from an earlier fetch also counts as arrived, because I'm not clearing mScreens here. The login and forgot-password clients do clear theirs first, so I'll say this in the comment rather than leave it implied. An error response posts null, so a failed request still reports true at the timeout.

Separately, errorBody() can return null, and the !! in the error-path log would throw. A safe call just logs "null" instead, and that path still posts null to mScreens. The sibling API clients get the same fix. A test should check three things: a response within 3000 ms yields false, no response yields true, and a non-successful response with a null error body does not throw.